In ImagePagerActivity, the page-indicator dots are coloured with a raw hex literal for the white "current" dot. This matches a wider cleanup where bare magic numbers (SDK levels, request codes, MIME strings) become named constants. The aim is readable code with unchanged behaviour.

Right now selectGuide loops over the children of guideGroup and sets each child's background to 0xffffffff when its index equals the current position, and to 0xff808080 otherwise. The white value is an opaque ARGB literal that the reader has to decode. The same cleanup elsewhere swaps 24 for Build.VERSION_CODES.N and request codes for CropHelper constants. For this file, I want the white value spelled as android.graphics.Color.WHITE, which means adding that import. Color.WHITE is the same int, so the dots look exactly as they do now.

I could also replace the grey with Color.GRAY. I don't, because I'm not sure that constant's value equals 0xff808080, and swapping it risks a visible shade change. So the grey literal stays as it is. No test is needed beyond checking that the selected dot still renders white and the others the same grey.